The editing screen inflates its layout through an unclear helper, a.k.d_2.b, and then casts the result to ModifyBindingBase. That makes the setup hard to read and easy to break. It should use the standard AndroidX data-binding entry point, like the main and file-manager screens are meant to.

Right now EditingActivity sets binding by calling a.k.d_2.b(this, R.layout.activity_editing) and casting the return value to ModifyBindingBase. Right after that it sets the lifecycle owner and the soft-input mode. I can't tell what that helper does just from its name. Because of the cast, a wrong layout or a changed binding class shows up only at runtime and not at compile time. The proper replacement is DataBindingUtil.setContentView(this, R.layout.activity_editing). It inflates the layout, sets it as the content view and returns the binding. Since it is generic, the assignment to binding infers the type and the cast goes away. I need to add the androidx.databinding.DataBindingUtil import.

MainActivity and FileManagerActivity get the same swap, so the three screens stay consistent. The fragment transaction in FileManagerActivity also moves to FragmentManager and FragmentTransaction. A quick check should confirm that the editing screen still opens and that the views reached through binding are wired up. That covers the binding that setLifecycleOwner is called on and the views later accessed through binding.